In GameScreen the field holding the current level (1 to 3) is called `loadStep`, and the loop thread field is misspelled `thred`. Both names mislead anyone reading the game loop or the tests. The code should say what it means, with no change in behaviour.

GameScreen keeps the current level in `loadStep`. It is set to 1 in GAME_LOADING. In GAME_NEXT_LEVEL it is compared with 3, incremented, and checked with `<= 3`. `resetLevel` passes it to `background.setBackground` and `board.loadLevel`. So it is a level number, not a loading step, and renaming it to `level` makes those checks readable. The thread field `thred` is a typo. I rename it to `thread` everywhere it is assigned in `startGame` and compared in the `run` loop condition. I also take the name out of the startGame Javadoc, since the sentence reads fine without it. This is a pure rename, so the control flow and the bounds stay exactly as they are.

JobsTest reads the field reflectively through `intField(game, "loadStep")`. A string lookup is not caught by the compiler, so every one of those lookups has to become "level", or the tests fail at runtime. The tests should still pin that a fresh game starts at level 1 and steps through 1 to 3. It should reach state 5 and return to the main menu, and the next game should start again at 1.